The Hilt base fragments, NPLDashboardFragment among them, implement an interface named x20.b_2 and expose their component through a method called X(). Neither name tells a reader what it is for. Hilt's own code looks for the component-manager contract by its real name. Anyone reading or debugging injection here has to guess what X() returns. These bases should implement Hilt's generated-component-manager interface under its proper name, and call the accessor by its real name too. Behaviour should stay the same.

In this class, X() lazily builds the fragment component manager. It uses double-checked locking on componentManagerLock and returns the result. Both inject paths then cast that result to NPLDashboardFragment_GeneratedInjector and call injectNPLDashboardFragment(). The class declares that it implements b_2 from x20, and X() overrides that interface's single method. The name is unclear, but the role matches GeneratedComponentManager and its generatedComponent() method.

The fix is to switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager. X() becomes generatedComponent(), and both casting call sites use the new name. I could keep X() and add generatedComponent() as a delegate, but then the fragment would carry two names for one accessor. It is cleaner to rename outright and keep the body as it is. The locking, the injected flag set before injection, and the cast stay the same.

The same pattern repeats across other Hilt_ bases: FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment, OtpNumberFragment and probably more. They all need the same rename together, including comments that mention X(). Otherwise some would still override a method the new interface does not declare. Any other callers of X() on these types, and anything that checks for b_2, still need a look. A test should check that injection still runs once per instance whichever onAttach fires first. It should also check that repeated generatedComponent() calls return the same object.